The race renderer's names no longer match what they do, and the engine is hard to read. The running-race state is called a countdown. The flag that toggles the horizon mountains is named after the road, and the flag that toggles road-row computation is named after a gradient. The sprite draw distance is called a gradient limit, the camera heading is called an average position, and the background image is called a sky texture. A local variable in the horizon code also shadows the draw-distance field. I want names that say what each thing is, with rendering and race behaviour left exactly as they are.

The engine's names and the comments beside them disagree in several places. The state constant with value 1 is named ENGINE2D_STATE_COUNTDOWN, but its comment says "riders started". It is set in the start routine after every rider's startRace call, and it is the state from which the engine moves to ON_FINISH once the leader finishes, so it really means the race is running. The static flag drawRoad is documented as "Draw horizon mountains" and only gates the horizon block. drawGradient is documented as "Compute the visible road rows" and gates the loop over screen rows. The field gradientLimit, set to 900 in whole units, is the sprite draw distance. It is shifted by 12 in getSurfaceHeight and in the entity culling test.

The other names mislead in the same way. averagePosition holds Vector3.heading of the vector that world.advance fills. It scrolls the mountains and is subtracted from each rider's heading to pick a sprite angle, so it is the camera heading. scratchVectorD is that camera direction vector, as its own comment says. skyTexture is loaded from the "BackGround" file and tiled as the background, and it is separate from the Sky object that draws the gradient.

The worst case is in the horizon block. A local int named gradientLimit is declared there from track.roadRows and clamped to visiblePoints. It shadows the field of the same name, so a reader of that block can easily confuse the number of visible road rows with the draw distance. Renaming the field alone would remove the shadowing. I also rename the local after what it holds, the visible row count, so neither name reads like the other.

I considered fixing only the comments and keeping the identifiers. That leaves every use site misleading, including the finish check and the sprite angle calculation, and it does nothing about the shadowing. Every renamed symbol is either private or local, a private static final constant, a private static flag, a private field or a local variable, so no other class can depend on these names. Sky's own gradientHeight field is accurately named, so I leave it alone.

Since this is purely a rename, the care goes into catching every occurrence and keeping the meaning of each. The field must be renamed at its initialisation in the reset code, in getSurfaceHeight and in the entity distance check. The local must be renamed at all three of its uses inside the horizon block: the clamp and both mountain offsets. That way the local keeps feeding the mountain placement and the field keeps feeding culling. The background texture appears in the reset code, in loadStage where it is cleared and rebuilt from the scaled image, and in the tiled draw loop. The heading appears where it is computed, in the mountain offset and in the rider angle. The running state appears where it is set at start and in the transition to ON_FINISH.

A test should pin down that nothing observable moves. With the defaults, getSurfaceHeight should still give the row the comment derives, 90. A race started and run until rider 0 reaches state 2 should still switch the engine to ON_FINISH. Sprites beyond the draw distance should still be culled, the mountain offsets should still follow the camera heading, and with everything else unchanged a rendered frame should match one from the current code.